The fetch methods in DatabaseHandler leave their query cursors open. They close the database before returning, but never the cursor. On Android this produces leaked-cursor warnings and holds native resources until garbage collection. Over repeated fetches this can exhaust cursor windows. Every fetch method should release its cursor once it has finished reading the rows.

Each fetch method in DatabaseHandler runs a query and walks the resulting cursor in a do/while loop, guarded by moveToFirst. It fills an ArrayList, whether of characters, ids, languages or character-language entries, then calls database.close() and returns the list. The cursor itself is never closed. Android's SQLiteCursor holds a native CursorWindow, so it stays alive until finalization and triggers leak warnings. The fix is to call cursor.close() after the loop and before database.close() in every method. In the last method the query and loop sit inside an extra enclosing block, so there the close belongs inside that block, where the cursor exists.

A try/finally or try-with-resources would also cover exceptions thrown during iteration. That would mean restructuring every method, so I am keeping to a minimal close at the end. Closing unconditionally after the moveToFirst check also handles empty results, where the loop never runs. I should check whether any other methods in the class query without closing. A test could fetch repeatedly and assert that StrictMode reports no leaked-cursor violations.